The music player controller still wraps its findViewById lookups in explicit casts, such as casting to ListView or EditText, even though the result can be inferred from the target variable's type. These casts are noise, and the IDE flags them as redundant. The controller's lookups should read cleanly without them, matching the cleanup being done across the other UI controllers and utilities. Behaviour must stay exactly the same.

In MusicPlayerController, three lookups still cast the result of findViewById. refreshPlaylist casts the playlist ListView from playMusicView. The scan dialog setup casts lv_scann_music to ListView. setupSearch casts search_input to EditText. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared local type. This is probably the same warning being cleared in ChatInputController, ShareUtil, CommonUtil and the others in this pass, and the controller should match them.

The fix is simply to drop the casts and keep the typed local declarations. I won't switch to var or to view binding, because that would widen a mechanical cleanup into a refactor. The only thing to check is that every target is a concrete typed variable, so inference works. Here they all are. The runtime checkcast still happens through the generic, so a mismatched layout fails the same way as before. There is no new behaviour to test. A compile plus a quick run of the playlist, scan list and search input is enough.